When the server response for the chosen ace (helper) has no fabulousNum, the popup stores the literal text "null" as the like count. That text can then be shown or handled as a real value. An absent count should stay absent (null), and present counts should still become their decimal text.

Right now AssistPopAct fills chooseAce.fabulousNum with ddJsonObj.getInteger("fabulousNum") + "". getInteger returns a boxed Integer, and it is null when the key is missing. String concatenation turns that null into the four-character string "null". Code downstream can't tell that apart from a real value, and it would probably show it as-is. I want the field to keep null when the value is absent, and to stay "12" for 12.

I'll test getInteger for null first. If it is null, I store null; otherwise I keep the existing concatenation. The sibling fields such as derogatoryNum use getString, and that would also give null for a missing key. But switching to getString could format the number differently, so I keep the integer path. Calling getInteger twice is cheap and fine here. Whoever reads fabulousNum now has to handle null. I should check those readers, since some probably call methods on the string or set it into a TextView. A test should cover a missing key giving null, 12 giving "12", and 0 giving "0".